The UI tests that answer file dialogs are unreliable, so there are no tests yet for loading an image, programming, verifying and dumping. The file-dialog helper types the path with xdotool, and the GTK entry's completion corrupts it. It also grabs whichever untitled window it finds first. Commands like verify and dump open an options dialog before the file dialog, and the helper cannot wait for that. If the path is not taken, the dialog stays open and the run hangs. The helper must enter the exact path, wait its turn, and fail cleanly.

Today `chooseFile` starts a background task that polls `xdotool search --onlyvisible --name "^$"` until any untitled visible window appears, then picks the first id. It focuses that window, sends ctrl+l and ctrl+a, and types the path with `xdotool type --delay 20`. After a pause it presses Return, and it never checks the result. `answer` picks dialogs by title plus `shell.getParent() != null`, so any child shell with that title qualifies.

Typing breaks because the GTK location entry completes as characters arrive, and a completion can land between keystrokes and change the path. I'll put the path on the clipboard instead, through an SWT `Clipboard` with `TextTransfer`, created inside `sync` because it needs the UI thread. Then ctrl+v goes in after ctrl+a, and the entry gets the whole string in one event. Picking the first untitled window is also fragile, since the workbench may already have untitled windows. So I'll record the untitled windows before the command runs and then wait for one that was not in that list. The search output is trimmed and split on whitespace. If nothing is found, it yields a single empty string, which is in the snapshot only when the snapshot search also found nothing, so otherwise it counts as new. Whether the `xdotool` helper throws on a non-zero exit from a search with no hits still needs a look.

Ordering is the other half. For verify and dump the options dialog comes first and the file dialog only opens after it is answered. That is why `chooseFile` takes an `after` future, joins it, and then pauses briefly before it starts looking. Callers with no preceding dialog pass an already completed future. The method now throws because of `sync` and the snapshot, so every existing caller has to move to the new signature.

After Return I'll poll until the chosen window is gone. If it is still there after the polling budget, I'll send Escape a few times so the modal dialog does not block the following tests, then fail with a message naming the path. In `answer` I'll match on `shell.getData() instanceof Dialog` instead of the parent check. JFace dialogs probably store themselves as the shell's data, and tests can then cast `getData()` to the concrete options dialog to set its buttons and fields, which the parent test could not promise.

The new image tests should cover all of this. They load .hex and .s19 files through the file dialog and check the per-block "Loaded …" and "No data for this block." lines. They also run program with its options answered, and verify and dump with options answered first and a file second. The `answer` future and the `chooseFile` future must each complete within a few seconds. A dialog that ignores the path should fail the test instead of hanging it.